The image-processing code in the square art screen doesn't follow the project's formatting conventions, which makes it harder to read and review. Several helpers declare two or more local variables in one statement. Each of the per-filter wrappers that forward to the shared look routine is written as a one-line method with its body on the same line as the signature. I want this code brought in line with the rest of the project: one variable per declaration and normal multi-line method bodies. Nothing about how any filter, analysis or adjustment behaves should change.

The code here works. The problem is only how it is laid out. `applyLook` declares `gain` and `offset` together, and `offset` depends on `gain`. `analyzeBitmap` packs `w`, `h` and `n` into one statement, then `sum`, `squares`, `red` and `blue` into another, then `median` and `seen`. `applyEffectWithStrength` combines `w` and `h`, and also declares the `pixels` and `soft` arrays together. `applyAdjustments` does the same with `w` and `h`, with `stretch` and `reach`, and with `dx` and `dy` inside the pixel loop. The thirty-one wrappers `applyFilter3` through `applyFilter33` each sit on a single line.

Combined declarations hide what each variable starts as and make line-based diffs noisier. The one-line wrappers don't match how every other method in the file is written. I'll split every multi-declaration into separate statements, each keeping its type and initializer, and expand each wrapper into a normal three-line method. I won't fold the wrappers into a table or a switch. Their names are keyed to the filter index and something probably dispatches to them by name or position, so restructuring them could change behaviour. Reformatting is the narrow fix.

The one thing to watch is evaluation order. Splitting a declaration whose later initializer reads an earlier variable is only safe if the order stays the same. `offset` reads `gain`, and `n` reads `w` and `h`, so each new statement must appear in its original sequence. Types must also stay exact. `reach` and `stretch` stay `float`, `sum` through `blue` stay `double`, and `median` stays `int`, because `++median` indexes the histogram. `dx` and `dy` keep their float division by `2f` while `i % w` and `i / w` stay integer operations, so the vignette geometry is unchanged.

Inside the loop in `applyAdjustments`, splitting `dx` and `dy` adds no allocation or extra work. It is still two float locals per pixel. The arrays in `applyEffectWithStrength` keep the same `w * h` length, and `soft` is still a fresh array, not an alias of `pixels`.

A helper in another class is being re-indented from spaces to tabs at the same time, so the project's whitespace is being normalized more broadly. That helper still keeps some comma-joined declarations, so I'll limit this pass to this file and not assume the same rule is being applied everywhere else. Nothing else needs to change, because no names, signatures or visibilities move.

For testing, nothing new in behaviour needs covering. The existing checks should show identical output. It is still worth pinning `analyzeBitmap` results on a fixed bitmap: the median from the histogram walk, and the red-over-blue balance, which should be 1 for a grey image. I'd also pin `applyAdjustments` output with a fixed vignette and grain, since its `Random` is seeded with 0, along with a pixel-for-pixel comparison of a couple of looks via `applyFilterN`. Those would catch an accidental reordering or type slip.